On an Alipay HK pay page inside the order screen, a link with a non-web scheme such as alipays: does nothing, so the wallet app never opens. A failed payment also reaches the page's callback without its memo, so the user gets no explanation. Links like this should open the wallet app, and failure results should carry the memo.

Right now the WebViewClient in SdkAlipayHKService handles web links by loading them in the view. Any other URL falls through to a branch that just returns true. The link is swallowed and nothing launches. I'll make that branch fire an ACTION_VIEW intent for the parsed URL from the activity. I'll catch ActivityNotFoundException, so a device without the wallet keeps the page as it is instead of crashing. I still return true, because the WebView itself can't load these schemes. In the test, I call shouldOverrideUrlLoading with an alipays:// startapp URL and check that the next started activity's data string matches it exactly.

The missing memo comes from ordering. The result object is built inside one try, and "result" is parsed with new JSONObject before memo is put. When "result" isn't a JSON object string, the exception is swallowed and memo never gets added. I'll put memo before result so it survives that failure. The 4000 test should then expect both resultStatus and memo in the onPay call.